Several private helpers in TaskRunner use one-letter local names: s, e, c and i. sendRequest, animateChanges, onPostExecute, expandTouchArea and startEnterTransition are all affected. In expandTouchArea, e and i are two views that play different roles, and the names make them easy to mix up. Reviewers have to re-read casts to tell what each local holds. I'd like these locals to carry names that say what they are: the service intent, the connector, the item animator, the executor, the bounds view versus the target view, and the fragment. Behaviour must stay exactly the same.

TaskRunner dispatches to a set of private helpers, and each one casts `target` or `argument` into a local with a one-letter name. In sendRequest, `s` is the Intent built for the "com.huawei.push.action.MESSAGING_EVENT" action, which takes the event intent's package. `e` is the RemoteServiceConnector whose `connection` field is given a MessageServiceConnection and then passed to bindService. In animateChanges, `c` is the NoOp animator that provides changeAnimations, changeDuration and pendingChanges. In onPostExecute, `c` is the AsyncTaskExecutor. In startEnterTransition, `c` is the BasketFragment. These names give no hint of the type. Worse, `e` and `c` mean different things in neighbouring methods, so a reader can't carry any intuition from one helper to the next.

The sharpest problem is in expandTouchArea. Both `e` and `i` are FavoriteIconView casts. The hit rect comes from `argument` (`e`), but the parent, and so the TouchDelegate, is looked up through `target` (`i`). The ExpandedTouchDelegate is also built with `i`. The doc comment already warns that the rect is read from argument while touches go to target. With identical-looking single letters, it is very easy to swap them during a later edit. I'll name them `boundsView` and `targetView` so the split is written into the code itself.

I'm choosing a pure rename over restructuring. One alternative would be to inline the casts, for example calling `(this.target as BasketFragment).startPostponedEnterTransition()` directly. Another would be to collapse the two views in expandTouchArea into one. Inlining is tempting for the one-line helpers, but a named local documents the cast better. Merging the views would change which object supplies the rect versus the delegate target, which is a behaviour change I don't want. The new names are `serviceIntent`, `connector`, `animator`, `executor` and `fragment`. Nothing else moves: call order, casts, the flag value passed to bindService, the "remote service bind service start" log, and the clear-then-remove of the batch from pendingChanges all stay as they are.

Edge cases are only about not altering semantics. In animateChanges, `running` still aliases the animator's changeAnimations. Holders are still added before `start()`. Each ReminderMonthDaySheetComponent still receives the same animator, the ChangeInfo, the ViewPropertyAnimator, the view and the 0/1 discriminator. I need to check that no new name shadows a field or parameter. `animator` sits beside `oldAnimation` and `newAnimation` but doesn't clash with them, and `serviceIntent` and `connector` are new inside sendRequest, the latter within its try scope. In expandTouchArea, the cast of the parent to View still throws if the parent is null or not a View, and the delegate is still added only when the parent's TouchDelegate is a TouchDelegateComposite.

Every reference is local to its method, so nothing outside this file should need to change. Reflection or string lookups can't see local variable names, so renaming is invisible to callers. The comments around these locals already speak in terms of roles ("target's parent", "the context passed in") and still read correctly after the rename.

No new test is strictly required for a rename. If I want a guard, existing coverage of expandTouchArea could assert two things: the delegate added to a TouchDelegateComposite is bound to the target view, and its rect is the argument view's hit rect grown by DimensionUtils.dpToPx(6) on each side. For animateChanges, a check that both holders land in changeAnimations and that the batch leaves pendingChanges would catch accidental reordering. Compiling and running the current suite should be enough to confirm nothing shifted.